The naming around photo and file loading is misleading. In the photo task class, the field holding a document download task is called "uploadTask", and the field holding a file upload task is called "imageTask". On the image target interface, the methods that supply the target width and height are called getPriority and getRetryCount. That makes the cancel and execute paths hard to follow, and it invites swapping width and height by mistake. I want the names to say what they hold and return, with no change in behaviour, so the download, upload and bitmap-sizing code reads correctly.

Today PhotoTask keeps a public DocDownloadTask in a field named uploadTask and a public FileUploadTask in one named imageTask. The getters follow the same pattern: getUploadTask returns the download task and getImageTask returns the upload task. So cancelDownload checks uploadTask, and MediaLoadManager.executeDownloadTask calls getUploadTask. The logic is right, but the names point the other way. A reader tracing an upload lands on the download path. In createRunnable, request type 284 builds the DocDownloadTask into uploadTask and type 32 builds the FileUploadTask into imageTask. The comment above the switch repeats the same confusing names.

The ImageTarget interface has the same problem. PhotoTask implements getRetryCount by returning height and getPriority by returning width. DownloadProfileRunnable reads getPriority as desiredWidth and getRetryCount as desiredHeight, capping each at 300. Nothing about priority or retries is involved; these are target dimensions under borrowed names. The interface Javadoc also talks about priority and retry count, which is no longer accurate. The second parameter of setSlot is named contentKey, and I'll rename it to state while I'm in the interface.

I'm going to rename outright: uploadTask becomes downloadTask, imageTask becomes fileUploadTask, and the getters become getDownloadTask and getFileUploadTask. On the interface, getRetryCount becomes getTargetHeight and getPriority becomes getTargetWidth. I considered keeping the old methods as deprecated delegates, but the fields are public and can't be aliased. The interface methods would also force every implementer to carry both pairs. A clean rename lets the compiler find every use. The most important thing is to keep the mapping exact: getTargetHeight must return height and getTargetWidth must return width, exactly as the old methods did. I'll also update the switch comment to the new field names. Its note that untouched fields keep their earlier values still holds, since the branch logic doesn't change.

Callers have to follow. In MediaLoadManager, notifyDownloadView, notifyUploadView, executeDownloadTask and executeUploadTask switch to the new getters. The log lines there still print labels like getCurrentDownloadAsync, which I can leave for now. DownloadProfileRunnable switches to getTargetWidth and getTargetHeight. The explanatory comment above those calls still mentions priority and retry count, so it probably deserves a look. The test stub in ResponseManagerTest implements ImageTarget and must override the new names. It should keep returning 0 for height and 1 for width, matching its old getRetryCount and getPriority values. Because the PhotoTask fields are public, any code outside these files that touches task.uploadTask or task.imageTask directly still needs checking.

Edge cases are limited, since this is behaviour-preserving. The main risk is transposition: mapping getTargetWidth to height, or reading width as height in DownloadProfileRunnable. Either would quietly distort decoded bitmaps for non-square targets. Null checks in the cancel and notify paths remain as they are, only with new names.

For tests, a successful build across all implementers is the first check. Beyond that, I'd like a test pinning the dimension mapping. It would give a PhotoTask, or a stub, distinct width and height values, then assert that getTargetWidth and getTargetHeight return the right ones. It should also confirm that DownloadProfileRunnable still caps each dimension at 300 on the correct axis.